In IconSingleListItemView.bind, several names are misspelled or misleading. The listener parameter is spelled "oncliclistener", in both the signature and its javadoc. The local flag "isPositionNull" actually means "start loading this row". Readers have to work out what these mean. The names should say what they do, and behavior must stay exactly the same.

bind keeps an existing loadTask when it was started for the same position. It cancels the task when the view has been recycled for a different row. The boolean then decides whether to resize the icon container and start a fresh load. Calling that boolean isPositionNull suggests a null check, which it is not. It is true unless a task for this same position is still alive, so startLoad describes it better. The listener parameter gets the usual Android spelling, onClickListener. The javadoc @param and the setOnClickListener call on each ImageView have to change with it.

This is a pure rename of a parameter and a local, so callers are unaffected. Java binds arguments by position, and the public signature's types stay the same. I'm making similar spelling and clarity fixes in the adapter, the service's window field and the comparator, but the service's window field rename also has to change InstallCloseReceiver, which reads that field. No behavior changes, so no new test is needed. An existing rebind/recycle test, if there is one, should still pass unchanged.